After a guest logs in, asking the SDK for the guest's nickname (getGuestNickName, which the Unity bridge exposes) does not return the nickname the server sent back. Guest players should be able to read back the nickname assigned at login. Account logins with an external ID should leave it alone.

In AccountV2WithShardId the login success handler reads "nick_name" from the result and puts it on userInfo through setUserNick. Nothing persists it anywhere that getGuestNickName probably reads from, so that getter has nothing to return after a guest login. The fix is to also store the nickname through SharedUtil.getInstance().putGuestNick. I do this only when userInfo.getExternalId() is null, because a null external ID is how a guest shows up here. An externally linked account's nickname must not overwrite the stored guest nick. When the response has no nick_name, optString yields null, and I pass that through as is. I still need to check how putGuestNick handles a null.

AccountV2 has the same parsing block and needs the same change, plus the SharedUtil import. A test should log in as a guest twice and check that getGuestNickName equals the nick_name in the login result. A separate fix in Selvas puts externalType and externalId into the right argument order. That should let an external-login test check that the external ID goes out as the ID and the type as the type.